When the AI screenshot import endpoint is set to something that is not a valid HTTP(S) address, the import fails with a raw crash-style error instead of the app's normal AI import error. A bad address should be reported as a configuration problem the user can recognize and fix.

Right now `importScreenshotWithAi` passes `trimmedEndpoint` straight to `Request.Builder().url(...)`. The string overload of OkHttp's `url` throws `IllegalArgumentException` when the text cannot be parsed as a URL. That exception is not an `AiImportException`, so it probably bypasses the handling meant for AI import failures. The user then gets a generic message, or worse, instead of being told the endpoint setting is wrong. `AiErrorType.CONFIG` already exists for this kind of mistake.

I'll parse the endpoint first with `toHttpUrlOrNull()`. If that returns null, I'll throw `AiImportException("AI 服务地址无效", AiErrorType.CONFIG)`. Wrapping the builder call in a try/catch would also work, but it is broader than needed.

One difference to keep in mind: `toHttpUrlOrNull` only accepts http and https. The string overload of `url` also rewrites ws/wss schemes, so those would now count as invalid. That seems acceptable for an HTTP POST endpoint.

A test should check three things. A malformed or scheme-less endpoint must raise `AiImportException` with type CONFIG, not `IllegalArgumentException`. A non-http scheme must be rejected the same way. A valid https endpoint must still build and send the request as before.